Two problems turn up around the Videos list and the bottom bar. If the list comes to rest at its bottom twice before the next page has arrived, the next page could be asked for twice and appear twice. After moving from the home to About and then to Videos, the old home may still react to scrolls and hide the bottom bar on a screen that should leave it alone. Paging should add each page exactly once, and a screen the user has left should no longer move the bar.

The Videos paging test scrolls to the end once and then waits for the count to reach 10. That can never catch a double request. On this list the next page is found by page_token, so a second stop at the bottom before the first answer has nothing new to ask for. Only one page should come. The news lists page by number, and there two early stops should fetch pages 2 and 3. The Videos list must not repeat page 2. So in the test I make the list stop at its bottom twice with no answer let in between, using the new shared helper in the test support class. Then I wait for 10 rows and let half a second of real time pass, so a late duplicate answer would have time to land. Finally I assert the count is still 10.

The bar issue looks like the pager problem being fixed in SwipePagerViewAdapter. There, a scroll-changed listener joins the window's view tree observer and outlives its page, and destroyItem now takes it off. The home screen probably registers a similar listener that hides the bar. If nothing removes it when the home is left behind, any scroll event on Videos can still hide the bar. How the home tears this down still needs a look.

The test goes to About and then to Videos, and checks that the bar is visible. It then dispatches a scroll change on the bar's observer through ReflectionHelpers and checks that the bar is still visible. That pins down that the home's listener is really gone, not just idle until the next scroll.